On the expense/income amount screen, saving a transaction can leave the user stuck. If the save fails, for example because there is no connection, the progress dialog never closes, the save button stays disabled and nothing tells the user what happened. Later steps behave the same way. These steps update the stored entry, the user and customer totals, and the refreshed user and customer data. A failure in any of them either stalls silently or leaves the dialog hanging. Every failure path should end cleanly, with the dialog dismissed and either a retry or an exit, and the user should be told when a write fails.

Right now the first write, which adds the transaction document, only logs the error in its onFailure. The progressDg dialog stays up and savetransa stays unclickable, so the screen is dead. When the add succeeds, the code writes the document's own ID back into it, but that follow-up uses an OnSuccessListener. If that small update fails, updateuser and updatecust are never called, the totals are never touched, and updatealldata never runs. The user and customer total writes already use OnCompleteListener and set userupdate and custupdate either way, but they give no sign when they fail. Further on, two fetch callbacks act only inside an if branch. One starts the next activity and the other stores user fields through DataProccessor and calls getCust. When their condition is false, nothing dismisses the dialog.

The first failure is the one the user can actually retry, because nothing has been written yet. In that case I want to dismiss the dialog, make savetransa clickable again and show a short "Check your Internet and try Again" toast. The ID write-back is different, because the transaction already exists by then. Abandoning the flow would leave the totals out of step with it. I switch that listener to OnCompleteListener so the totals are updated whether or not the ID field landed. That mirrors the pattern the total updates already use. I am not re-enabling the button after that point, since a retry would create a duplicate transaction.

For the two total updates I keep the existing flow of setting the flag and calling updatealldata. When the task is not successful I also add a toast with "Failed" and the exception message, so the user knows a total may be off. For the two fetch branches, the data is already written, so the sensible fallback is to dismiss progressDg and finish() rather than retry. The screen that started this one can reload. The companion screens that add transactions and customers get the same treatment, so the behaviour stays consistent across the app.

A test should run with the network down and check that a failed add dismisses the dialog, re-enables savetransa and shows the toast. It should check that a failed ID update still leads to the user and customer updates. It should check that a failed total update shows a toast and still reaches updatealldata. It should also check that when either fetch condition is false, the dialog closes and the activity finishes instead of hanging.